After startWithConfig returns, data requests such as queryRecommendList can still arrive before the SDK's data service is ready, while the device UUID is being fetched. These early calls should fail with NOT_INIT until onInitSuccess fires, and the startWithConfig documentation should say so.

Today checkInit in PinchFaceClient tests only SdkSession's started flag. startWithConfig sets that flag before dataService is built. If an init callback is configured, there is a window between the two: the session counts as started, but dataService is still null. A data request in that window passes the check and probably fails in some worse way. I will have checkInit also require dataService to be non-null. I could instead set the started flag later, but other code may read isStarted, and that still needs a look. Widening the check changes only what checkInit reports. The NOT_INIT failure is still delivered synchronously on the calling thread.

The comment in PinchFaceSDK.startWithConfig needs to say that, when an init callback is set, calls fail until onInitSuccess. The comment near setStarted, which says the flag is all that checkInit tests, must be corrected too. The test will set ANDROID_ID, reset the MiitSDKWrapper instance and dataService, and start the SDK. It then queries immediately and asserts NOT_INIT, and only after that waits for the init callback.